MapiContact and MapiCalendar only let callers read the subject and body. Once an item exists, its subject or body cannot be changed before it is turned into a message. Callers need to update these two fields directly, just as they can read them.

Right now MapiContact only exposes getSubject and getBody. The private subject and body fields are used when the contact builds its MapiMessage, where they are passed straight into the MapiMessage constructor. MapiCalendar is the same: getBody and getSubject exist, and there is nothing to write either field. Adding plain setters that assign the value is the simplest match for the existing getters. I'm not adding validation, because the contact path already hands these fields to MapiMessage unmodified. A null body on a calendar simply skips the RTF body, since that path checks getBody() != null.

At the same time, the MapiProperty factory calls in these files are moving to the new names. ofBytes becomes createMapiPropertyFromBytes, ofInt32 becomes createMapiPropertyFromLong, and ofDateTime becomes createDateTimeProperty. This covers contact, calendar, note, task and the RTF converter, and every remaining call site has to be updated or the build fails. Tests should set a subject and body, convert the item, and confirm the message carries those values.